The API layer in the personal module refers to a Gson type through the unclear name `com.google.gson.r`, and the Retrofit interfaces use unclear RxJava names such as `e_2` and `l`. These names don't match the public Gson and RxJava 2 APIs, so the code won't build against the real libraries and is hard to read. The callback-based wrappers should declare their result as Gson's `JsonObject`. The services should expose standard RxJava stream types, so the module compiles and callers can see what each request returns.

The wrapper class `PersonalApi2` extends `RxSchedulers` and exposes `queryActivityConfig`, `queryRecord`, `deleteAddress`, `setDefaultAddress` and `modifyUser`. Each takes a params map, an optional `Activity` and an `RxCallback<r>`, where `r` is imported from `com.google.gson`. When the activity is null it passes a `service` call and the subscriber to `setSubscribe`. There is no `r` in Gson's public API. These endpoints return raw JSON, so the intended type is `JsonObject`. Other files use the same unclear names: `e_2` and `l` from `io.reactivex` in `PersonalApi` and `CircleApi`, plus the Kotlin repositories. That tells me this is one renaming across the project, not a one-off.

My plan is to swap the import for `com.google.gson.JsonObject` and change each `RxCallback<r>` parameter to `RxCallback<JsonObject>`. Nothing else in the method bodies changes. I am not adding a project-local wrapper type or alias. Callers already expect Gson's tree model, so the library type is the right one. For the services, `PersonalApi` methods become `Observable<...>`. `CircleApi` methods become `Flowable<...>`, which matches the `CircleInfoRepository` signature I am updating. The generic result type inside each stream stays the same. Only the stream class and `r` get renamed.

Next I need to check that `setSubscribe` accepts whatever the `service` methods now return. `service` is probably a `PersonalApi`, which would make those `Observable`s, but I still need to confirm `RxSchedulers`' signature. The activity-present branches are not visible in these hunks, and they need the same check. Every caller that passes an `RxCallback<r>` or stores an `e_2<r>` must move over too, or it won't compile. A successful build of both modules is the main test. Beyond that, a small test that feeds a JSON body through one wrapper, such as `deleteAddress`, should confirm the subscriber receives a `JsonObject`.